The short array on every battle participant, on both the party and enemy-formation sides, is called `counts`. It does not hold counts. It holds each unit's id in turn order, and in the enemy formation those values also index the loaded monster templates. Anyone reading the battle setup code is pointed the wrong way by the name. The field should be renamed so that it says what it holds, and battle behaviour must stay exactly as it is.

In `Battle` the field is declared as `public short[] counts`. In the party's `startTurn` it is filled with `(short) units[i].id` in the same order as `slotIndex`. In `BattleManager`, the enemy formation's array goes through `GameUtils.sortedShorts(..., true)` to `GameLoop.loadMonsters`, and `monsters[counts[i]]` is then used to build each slot's `CharacterUnit`. The array is also used as a slot count when the templates are cleared, and again after `finishBattle` when party members' saved stats are restored. So the array really is per-unit ids or indices, and "counts" is simply misleading. I rename it to `unitIds`, which matches what the party side writes into it. I also update the inline comments that mention it, so the comments and the code say the same thing.

This is a pure rename, and every read and write has to move with it. Any leftover reference fails to compile, so the compiler finds misses for me. Other files that touch the field still need checking, and so does anything that reaches it by reflection or through save data, though that is probably nothing. I do not change loop bounds or indexing. The restore loop walks `partyMembers` using the formation's length, and that logic stays untouched here. A test should start an enemy formation and a party turn and confirm that slot units, HP and `slotIndex` come out the same as before.